An OHIO session can only be opened from an existing PaneSess, and callers cannot subscribe to session events or reach the session's screen. They need to open a session from the launcher by name, register for session state changes, and get the screen to receive screen events.

Today the only constructor takes a PaneSess. It calls init_1 with panesess.lPanel and then init_2. That means someone holding just a PaneLaunch has no way in. The class also keeps an ohioSessSupport and an ohioScreen field, but nothing lets a caller register a listener or obtain the screen.

I'll add a constructor taking the PaneLaunch directly that runs only init_1. The name lookup and its errors ("Session not found", "Wrong session type", "Invalid session name") probably already live there, so I reuse them instead of duplicating checks. I skip init_2 because it presumably needs a PaneSess. For the same reason, getScreen creates an OhioScreenImpl from getSoul() lazily, only when panesess is set, and returns null otherwise. registerSessionListener delegates to ohioSessSupport, which needs a new add method. OhioScreenImpl needs a Soul constructor and a listener registration, and its support class needs an add method too.

Tests should pin down:
- case-insensitive name lookup,
- each error message, including a null PaneSess,
- comm events mapping to session states,
- PS updates becoming one-based screen ranges,
- soul notify 2 suspending events and 1 resuming them.